The Smap2 and Smap4 client test classes each carry their own copy of the same ticket check. It deserializes a ticket, confirms it belongs to "alice", and compares its authentication type. The two copies differ only in which client they use, so any change to what a valid ticket means has to be made twice and can drift. I want one shared check that both test classes use, with each class still deserializing through its own client. The assertions must stay exactly as strict as they are now.

Today both Smap2ClientTest and Smap4ClientTest define a static assertTicket(String authentication, byte[] ticket). It calls client(A).deserilizationTicket(ticket) and asserts that the uid is "alice" and that getAuthentication() matches the expected string, such as "password", "otp" or "none". The bodies are identical. The only difference is that client(A) returns an XSmap2Client in one class and an XSmap4Client in the other. Both classes already rely on StubFixture for A, B, url and center, so the fixture is the natural home for a shared helper.

The awkward part is that each helper quietly depends on its own class's client(A). I could have the fixture build a client itself, but then it would have to pick a factory, XSmap2ClientFactory or XSmap4ClientFactory. That would tie the fixture to one client version, and the Smap4 tests would no longer deserialize through the client they are testing. Instead, the helper will take the client as a parameter typed as XSmap2Client. Callers will pass client(A) explicitly, so each test keeps using its own client. This only compiles for the Smap4 test if XSmap4Client is assignable to XSmap2Client, which it probably is. I still need to confirm that before relying on it.

The helper can stay package-private static, like stop(). That works as long as both test classes sit in the stub.smap package, which their unqualified use of StubFixture suggests. Inside the fixture I will use org.junit.Assert.assertEquals directly, and add imports for Ticket and XSmap2Client there. In the two test classes, the Ticket import becomes unused and goes. assertEquals is still used by other tests, so its static import stays. Each call site in tickets(), and in Smap2's updateAndRevoke(), gains client(A) as the first argument, and a static import of StubFixture.assertTicket replaces the local methods.

This is a pure refactor, so no new test is needed. The existing tickets() and updateAndRevoke() tests already pin the behaviour. They must keep passing with the same expectations: uid "alice", "password" for the password ticket, "otp" for the OTP ticket, and "none" for the uid, employee-number, mobile and updated tickets.